The DB lock manager never reads the release-failure regular expression from its configuration, unlike the lock-failure pattern, so configured values are ignored and the default always applies. Configuration loading should pick it up. The shared "initialised" flag should also be reliably seen by all threads.

When KKDBLockMgrEE reads its configuration, it sets sleep time, timeout and the lock-failure regular expression from conf, then calls setInitialised(true). The release-failure pattern is never loaded there, so whatever an administrator configures under that key has no effect. I'm assuming RELEASE_FAILURE_RE, RELEASE_FAILURE_RE_DEFAULT and setReleaseFailureRE already exist alongside their lock-failure counterparts; I should confirm that. The fix is one more conf.getString call, placed before setInitialised(true) so the pattern is in place before the manager counts as initialised.

Separately, initialised is a static boolean shared by all instances and probably checked from several threads without synchronisation. Marking it volatile makes a write by one thread visible to the others. I'm keeping it a plain flag rather than adding locking, since refreshConfigs only needs it visible. A test should set the release-failure key in conf and check that the manager uses it, and check that the default applies when the key is absent.